When the oral-evaluation recorder refuses to start, its caller cannot tell. This happens when starts come too fast ("操作太频繁了"), when a take is already running, or when no app context is available. The manager then switches to the recording state and starts its countdown anyway, so the UI shows recording while nothing records. The UI should stay as it was whenever a start is refused.

Today OralEval.start returns nothing. It has several early exits. The time-limit check fails, so it reports "操作太频繁了" through the listener and returns. A take is already recording, so it toasts and returns. The context lookup yields null, and the whole let block is silently skipped. OralEvalManager calls mOral.start and then unconditionally sets STATE_RECORDING and starts the countdown, so any of those exits leaves the manager claiming to record. The smallest fix is to have start return a Boolean: true only after the engine is started, false on each refusal, including the missing-context path. The manager then returns before changing state. Rechecking the conditions in the manager would duplicate logic. Having start throw would clash with the listener/toast reporting already in place. The permission check still throws, unchanged.

Tests need adjusting. The homework test should pin down that a second tap within the recorder's 500 ms window shows "操作太频繁了" and leaves the record button usable, so a later take after a pause works. Other tests that tap record quickly need a short settle first. AppTestKit.until needs a step parameter so a take can be rated without advancing the app's clock.